The ban and wopp-detail listener classes use parameter names like paramInt, paramBanReasonDialog1 and paramDialogInterface. These names say nothing about what the values mean, so the code is hard to read and review. We want names that describe each value, and behaviour must not change.

BanReasonClickListener stores the dialog from a constructor argument named paramBanReasonDialog1. In onClick it switches on paramInt. Each case passes the matching ban reason string to dialog.submitBan. The logic is fine. The trouble is that the names hide intent. paramInt is really the index of the tapped item, and the comment about that index matching the list order in BanReasonDialog reads much better once the value is called which. So I rename the constructor argument to dialog and the onClick arguments to dialogInterface and which, the usual names for DialogInterface.OnClickListener.

I call the first argument dialogInterface rather than dialog because the field is already named dialog and refers to the BanReasonDialog. This keeps the two apart. I make the same kind of rename in the sibling listeners, RefreshWoppTask and BanReasonDialog so the package reads consistently. No test is strictly needed. A build, plus a quick tap on each ban reason, should confirm the switch still maps each index to its string.